Several button, ripple, progress-indicator and list-item classes refer to the shared graphics types (the brush, solid-brush and colour helpers, plus a shape constant) through an app.compose.graphics package, and those references no longer resolve against where the types actually live, the y1 package. The affected classes need to point at the real types so the module compiles again. Nothing visible should change: colour comparison, hashing, the "unspecified" colour default, brush wrapping, and the toString output of CustomButtonColors, ButtonColors and RippleConfiguration must all behave exactly as they do now.

Right now CustomButtonColors imports n_2, q0_2 and r_2 from app.compose.graphics and uses them everywhere. The brush fields are typed n_2. The constructor builds two q0_2 brushes from the unspecified colour r_2.k_2. equals compares colours with r_2.d, toString formats them with r_2.j, and hashCode reads r_2.l. The sibling classes do the same thing: ButtonColors, RippleLocals.ripple, RippleConfiguration, the avatar call in SwitchLambda, the overlay in ListItemContent (which also uses k0_2.a as the shape), and the CircularProgressIndicator signatures. The types these code paths expect are the ones in y1, so the imports need to go there.

I will point every use at the y1 types, but I will write them fully qualified (y1.n_2, y1.q0_2, y1.r_2, y1.k0_2) rather than swapping in an import of y1.r_2. The reason is simple-name clashes. CircularProgressIndicatorKt already has a different r_2 in use, the easing built as new r_2(0.4F, 0.0F, 0.2F, 1.0F). So an import of y1.r_2 there would collide, or quietly bind the wrong class. Other files pull in short names like m_2, p_2, d_2 and q_2 from several packages. Writing the package out at each use site means I never have to check which r_2 or n_2 a bare name resolves to. Using the same form in every file also keeps things uniform. The code gets a little more verbose, but the binding is unambiguous.

This is purely a change of references, so behaviour must not move. In CustomButtonColors the containerBrush and disabledContainerBrush are still compared against ThemeBrushes.NONE after a cast to q0_2. That cast now targets y1.q0_2, so ThemeBrushes.NONE needs to be that same type, and I should confirm it is. When bit 0x40 of the mask is set, the ripple colour is still replaced by the unspecified value. The providers still fall back to SecondaryButtonColors.INSTANCE. hashCode in this class, ButtonColors and RippleConfiguration still reads r_2.l into a local it never uses. I keep that read as it is and do not touch the hashing arithmetic.

Other code is also involved. ButtonColors' public constructor now takes y1.n_2 brushes, CircularProgressIndicator takes y1.n_2 and y1.q0_2, and drawArc takes y1.n_2. Every caller that passes brushes into them has to supply the y1 types. Any other class still importing from app.compose.graphics probably has the same problem and needs a look across the rest of the project. Comments that mention r_2.d or r_2.k_2 by short name remain accurate enough to leave alone.

A few edge cases need care. Where an unqualified r_2 in a file means something other than the colour helper, as with the easing, I must leave that reference alone and change only the colour uses. In ListItemContent, both the colour-with-alpha call and the shape constant must move together so the overlay still gets its colour and shape from the same package.

For tests, the main check is that the module compiles. After that, I want CustomButtonColors equality and hashCode to stay stable for two instances built from the same mask and colours. toString output, and RippleConfiguration's "RippleConfiguration(color=…, rippleAlpha=null)" string, should match what they produce today. RippleLocals.ripple with mask bit 4 set should still yield the unspecified colour. A CustomButtonColors built with bit 0x40 set should report the unspecified ripple colour.